In AuditActivity, the two lists that hold the task buttons have misleading names. `selectedIds` actually holds button display names and `actionIds` holds status codes. Anyone reading the callback that fills them, or the code that uses them, is likely to confuse them. The fields should be named for what they contain.

AuditActivity declares two `ArrayList<String>` fields and creates them empty during setup. AuditTaskListCallback's `loadButtons` fills them in step, index for index. It puts each `TaskButtonVO`'s `getStatusname()` into `selectedIds` and its `getStatuscode()` into `actionIds`, and its doc comment repeats those names. Neither name describes its contents. "selectedIds" suggests a user selection, and both lists sound like ids. That invites bugs where the two lists get swapped or misused.

I'll rename them `buttonNames` and `buttonCodes`, which match the name/code pairing that `loadButtons` relies on. Merging them into a single list of pairs would be cleaner, but it would change every reader of the lists. A plain rename keeps the scope small and the behaviour the same. The declaration, the initialisation, the two `add` calls and the callback's comment all need updating. Every other reference in AuditActivity and elsewhere in the project, probably where the buttons get built, still needs a search so nothing breaks the build. No new test is needed beyond checking that the project compiles and the buttons still show their names and send their codes.